Several comments in GameActivity are in Chinese or Korean, and some carry an odd "//:" prefix, while most of the surrounding code is commented in English. Maintainers who cannot read those languages cannot tell what the section markers and notes mean. Translate these comments into plain English and make their style consistent with the rest of the file, without changing any behaviour.

The comments in question are the section banners above the scene-switching code and above the opening animation. The note on onChange talks about changing scenes. The one on opening2 talks about a black screen for one second before the r5 scene. In the pcTimer block, two Korean remarks describe the timer and the branch taken when global.pcg is still 1. The nearby English comments, such as the one about clearing mStage before inflating and the one about the handler running on the UI thread, are already plain "//" comments. The "//:" prefix on the others looks out of place.

I'm translating each comment in place rather than deleting it, because the banners help with navigating a long activity. The onChange note should say what the method does: it switches the stage to the given layout. For the pcTimer check, I'm keeping "5 s" because the original note states it. I'm not claiming a delay value, since the postDelayed argument isn't part of what I'm editing. This is a comment-only change, so no code, resource or test needs to change. A build that compiles and behaves exactly as before is enough.